The room's mini game has no controller by default, so calls to open, select, pause, resume or close it do nothing. Nobody can read what state the game is in, and game data from the room is dropped. A room should keep its mini game's state and expose it, including the latest data the room sends.

Right now OkeLiveSdk starts with gameController set to null. Any game call routed through it is probably a no-op. onGameDataCallBack is not overridden here, so incoming bytes never reach the game, and nothing public exposes game state. The fix is to give LiveGameController a StateFlow of GameState and an onData hook. A default RoomGameController then holds that state: open clears paused, pause only takes effect while open, close resets everything, select records the id, and data is decoded to a string. I would keep the controller nullable rather than pull its state into the SDK, so a different controller can still be plugged in.

In the SDK I default the field to RoomGameController and expose gameState as the controller's state. I override onGameDataCallBack to call super first and then forward non-null data. A null payload is ignored, not passed on. The test should drive open, select, data, pause, resume and close on a joined SDK, and check the exact GameState after pause and after close, and that resume clears paused, including the full reset on close.